The circle page indicator does not keep its current page across state save and restore, such as a configuration change or process recreation. Its saved state writes the page but never reads it back, and the state cannot be recreated from a parcel. After restore, the indicator should show the same page it showed before.

Right now `SavedState` in `CirclePageIndicator` writes `currentPage` in `writeToParcel`, but the `Parcel` constructor only calls `super(in)` and never reads that int back. The class also has no static `CREATOR` field, and Android needs one to rebuild a Parcelable from a parcel. So any restore that goes through a real parcel probably fails to unmarshal, and even if it got that far, `currentPage` would come back as zero.

The fix has two parts. The constructor reads the int right after `super(in)`, in the same order `writeToParcel` writes it after the superclass data. The class also gets a standard `Parcelable.Creator<SavedState>` that calls that constructor and gives back a sized array. The `onSaveInstanceState`/`onRestoreInstanceState` code that fills and reads `currentPage` still needs a look to confirm it uses the field. A test should write a `SavedState` with a nonzero page into a `Parcel`, reset the data position, rebuild the state through `CREATOR`, and check that the page matches.